Several methods in the DMSApi Retrofit interface have names that don't match the endpoints they call. userCreditListList doubles a word, the two expense-head and plant-sale "add" calls are named as lists, and usergetPlantList is inconsistent. Callers are easily misled. The names should say what each endpoint does, with no change in behaviour.

Four methods in DMSApi have misleading names. userCreditListList posts to /api/creditList. userAddExpenseHeadList posts to /api/expenseHeadNew and returns a NormalResponse, so it creates a record rather than listing any. userAddPlantList posts to /api/plantSale. usergetPlantList posts to /api/plantSaleList. I'm renaming them to userCreditList, userAddExpenseHead, userAddPlantSale and userPlantSaleList so each name follows its endpoint and the project's user… prefix. The @POST paths, headers, body parameters and return types stay exactly as they are. Retrofit binds by annotation, not method name, so the requests on the wire don't change.

This is a compile-time rename only, so every caller has to move with it. That means Credit_List_Activity, ExpenseHead_List_Activity, PlantSell_List_Activity and Add_PlantSell_Activity, including the header comment in Add_PlantSell_Activity that names the old method. Any other call sites should surface as build errors, so a full build is the real check. A test would only need to confirm that each renamed method still targets the same path.